The `@MethodMeta` annotations on generated GraphQL model getters and input setters pass `constantTypes` and `constantValues` as single strings, for example `"I"` and `"-1106363674"`. Elsewhere the same parameters are written as arrays, and a few places mix the two forms. The parameters should use array form everywhere. One consistent style keeps the annotation usage uniform and avoids relying on Kotlin's single-element shorthand for array parameters.

Right now the `has*` getters in this file, namely `hasLength`, `hasOffset` and `hasCount`, carry `@MethodMeta(constantTypes = "I", constantValues = "...")` with a bare string for each parameter. Both parameters are probably declared as string arrays, because other call sites already pass `["world_id"]` or `arrayOf("enabled")` for `constantValues`. Some files even mix a bare `"S"` for types with an array for values. I want every call site to use Kotlin array literals (`["I"]` and `["<id>"]`) so the style is uniform and does not lean on single-element shorthand. Where a file already uses `arrayOf(...)` for values, I only need to fix `constantTypes`; rewriting those values isn't necessary.

The integer keys must stay exactly as they are. Several comments say that a `has*` method shares its key with its getter, for example `getLength` and `getIntValue(-1106363674)`, so I copy each value verbatim into the brackets. The same edit has to be applied across the many other generated models and call-input classes. Compilation is the main check. A test, or a scan of the compiled annotations, should confirm that each `constantValues` entry still matches the `hasFieldValue` argument it annotates.